The WeChat and QQ cleaner tests start their screens by building the activity straight from a hand-made Intent, not the way a user reaches them. That means they would keep passing even if the tools tab's WeChat or QQ row were broken or pointed at the wrong screen. The tests should open each cleaner by tapping its row on the tools tab, so the real entry path is covered.

Right now `open` builds `WechatCleanActivity` or `QQCleanActivity` through `Robolectric.buildActivity` with `new Intent(RuntimeEnvironment.getApplication(), screen)`. That only copies what the doc comment says the tools tab does. It never checks that `ll_clean_wechat` or `ll_clean_qq` actually launches that screen. I'm moving the junk, album, notification, app manager, app lock, about and tool-screen tests onto a shared `FromHome` helper, so this test should do the same: tap the row on the tools tab, take the Intent the home screen started, and drive the activity from it.

The view id gets picked from the class: `R.id.ll_clean_wechat` for WeChat and `R.id.ll_clean_qq` for anything else. That's fine, since only those two screens are passed in. Once the Intent comes from the tap, `RuntimeEnvironment` has no remaining use here and its import goes. The wait for `btn_clean` to become visible stays as it is. A tap that launched the wrong activity should fail either when the activity is built or at that wait, and that is exactly the regression I want the test to catch.